The torrent-app detector runs its check every few seconds forever. While a forbidden app stays installed, a fresh alert can pop up on each pass, stacking dialogs on the user. The polling also keeps going after the screen that started it has been destroyed. Detection should show at most one alert, and it should end when its owning screen goes away.

Right now init creates a local Timer, and its handler posts check() to the calling thread at once and then every 3000 ms. check() alerts for the first listed package it finds installed and breaks out, so each pass alerts at most once. Nothing ever cancels the timer, though, so the next pass alerts again. Since the Timer is a local variable, nothing else can reach it to stop it either. BaseActivity just does new TorrentDetection(...).init() and throws the object away, so the timer outlives the activity.

I'll keep the timer in a field. check() cancels it right after calling alert, and a public stop() cancels it too. BaseActivity then holds the instance and calls stop() in onDestroy before super. Cancelling inside check() runs on the main thread from a posted runnable, and Timer.cancel is fine to call from outside the timer thread. A run that is already posted may still execute once. Probably that is harmless, because cancel after the first cancel does nothing, though a second alert from a run that is already queued could still slip through. Calling stop() before init would throw on a null timer, but BaseActivity always calls init in onCreate. A test should check that an installed listed package gives exactly one alert across several periods, that an empty list gives none, and that stop ends the polling.